The Android wiring for local notifications (the reminders sent after an offer is claimed) uses helper types with unclear names and extra dependencies the workers do not need. It should be built only from standard Koin and AndroidX WorkManager types, and bind a real WorkerFactory that the app's WorkManager configuration can take straight from Koin. The goal: once KoinInit has run, claiming an offer enqueues that offer's reminders in WorkManager, and the first notification appears when its delay has passed.

Today the module is built with a `koinModule` helper and binds types with unclear names: `z_2` for the worker factory, `DefaultWorkManager.getInstance` for WorkManager, and `ContextServices.Impl.getSystemService` for the NotificationManager. Both the scheduler and the worker factory also take `resources`. Because the factory is bound under `z_2` and not under androidx `WorkerFactory`, a `Configuration.Builder().setWorkerFactory(koin.get())` call cannot find it by the type WorkManager expects.

I'll switch to `org.koin.dsl.module` and bind the real types. `WorkManager` comes from `WorkManager.getInstance(get())`, the factory is bound as `WorkerFactory`, and the NotificationManager comes from `get<Context>().getSystemService(...)`. The scheduler, worker and factory sit in the presentation package and the scheduler interface in the domain package, so the imports follow them there. `resources` goes away. The scheduler already puts id, title, subtitle and deep link into the work's input data, and the worker reads them back from there, so neither needs resources.

There are a few edge cases. WorkManager stays a `factory`, so each lookup calls `getInstance` again. That means WorkManager has to be initialised with the Koin-bound factory before the scheduler is first resolved. The factory returns null for any worker class other than `LocalNotificationWorker`, so WorkManager keeps building the rest itself. A null system service still has to be allowed: the comment says `IsAppNotificationEnabled` treats a null manager as enabled, and `show` returns early when the manager is null. The test should follow the real startup path on Robolectric. It runs `KoinInit`, binds the debug flag and the claimed-offers setting, and initialises WorkManager with the factory from Koin, synchronous executors and a controllable clock and scheduler. It should check that scheduling "offer-1" leaves three ENQUEUED works tagged "offer-1", and that after 601,000 ms exactly one notification titled "Claimed" has been posted.